DefaultDeviceDataRepository is out of step with the rest of the tracker code. It implements an older queue interface, while its consumers, such as the tracker session factory, depend on DeviceDataRepository. It also refers to older names for the command batch type, the coroutine context it receives, the batch timeout, the upload worker's request builder, the location model and the hex helper. The module should build again with this repository as the DeviceDataRepository implementation. Its behaviour must not change: command batching, retry scheduling, location upload and BLE data saving should all work as before.

Today the class declares CommandQueue2 as its interface and imports CommandBatch from there. Its constructor takes the I/O dispatcher as an AppCoroutineContext. When it collects pending commands, it limits the wait with DurationDefaults.TIMEOUT. On a failed upload it builds the retry worker with TrackerCommandsUploadWorker.createRequest. sendLocation accepts a LocationData. Buffers are formatted with HexUtils. The session factory already expects a DeviceDataRepository, and its other collaborators have moved to new names too. So these stale references are probably why this file no longer fits. The fix is to point each one at its current counterpart. Adding an adapter between the two interfaces would only leave the old names in place.

The repository becomes a DeviceDataRepository, and CommandBatch is taken from that interface. ioDispatcher becomes a plain CoroutineDispatcher. This probably still composes with the SupervisorJob that backs the internal scope, since a dispatcher is a coroutine context element. Wherever the repository is built, a dispatcher now has to be passed in instead of the old context type, and I need to check every such place. The worker request now comes from buildRequest. The unique-work enqueue with KEEP stays as it is, so there is still at most one retry worker for all IMEIs. sendLocation takes a LocationRecord, so the body that maps the location into the API call needs a look against that type's fields. Hex formatting moves to HexCodec.toHexString, with the same call shape as before.

The timeout needs the most care. TIMEOUT is used as a Duration and converted with inWholeMilliseconds, so takeWithTimeout evidently takes a millisecond value. I have to make sure TIMEOUT resolves from this class's scope, and that its millisecond value matches what DurationDefaults.TIMEOUT used to give. Otherwise batches could close early or hang longer than before. The short prefix for logging is still null for buffers under 3 bytes, and the isProcessable check still runs before any formatting.

A test should build the repository with a test dispatcher and a fake CommandDao. It should check that pending commands come out as CommandBatch values of at most MAX_BATCH_SIZE for the right IMEI, and that collection ends once the timeout passes. When an upload fails, exactly one TrackerCommandsUploadWorker is enqueued, even when several IMEIs fail. A one- or two-byte buffer should not break the save path. sendLocation should hand a LocationRecord through to TrackerService.